The compiler mishandles several small Java programs. Some invalid ones are not reported properly: a type variable used as the qualifier of a method call, a type variable given type arguments, and a labeled `continue` whose label sits on a block or on another label rather than on a loop. Some valid ones are wrongly rejected or produce wrong output when run: a `do` loop left by `break`, string constant folding next to a non-constant operand, and member types reached through inheritance, annotation types or generic qualifiers. Each of these should give a clear error at the right line, or compile and print what Java prints.

The test class already holds a table of invalid sources. Each entry pairs the source with the line the error should be reported on and a fragment of the expected message, for example "Could not find variable or type zz" for disambiguation. That table is the obvious place for the new rejections. The three phases involved, disambiguation, type linking and target resolution, probably lack checks or report these cases badly. A type variable named as the qualifier of `T.foo()` should fail with "Unresolved type T" on line 3. `T<String>` should fail on line 2 with "Type variable T of T<String> can not have type arguments." A labeled `continue` whose label is on a block, or on an outer label of a labeled loop such as `a: b: for`, should fail with "Invalid continue statement: no target found for label a" on line 4. The second continue case matters because target resolution could easily follow the label chain to the loop and accept it. Java does not accept it.

The other half is valid code that goes wrong, and an error table cannot express that. Compiling without errors is not enough here: the folding case must print "true", and a compiler could fold the wrong thing and still exit 0. So I am adding a second table, VALID, of pairs of source and expected output, plus a test that compiles each source with -d into out and then runs class A. The test compares the trimmed stdout with the expected line. Each entry gets its own folder from tmp.newFolder(), so class files from one case cannot leak into the next. The assertion messages start with the source, so a failure shows which program broke.

The valid cases cover the following. Reachability: a `do` body that breaks out must let the code after the loop count as reachable, so m(1) returns 2. Constant folding: `"a" + "b"` beside a non-constant string must become the interned "ab", so the identity comparison prints true. Type linking must find `A.E` through the superclass B.C, whose own superclass D declares E. It must also find `Ann.Inner` in an annotation type, and `O<String>.M.I<Integer>`, where the qualifier carries type arguments partway along the name. That last form probably trips a lookup that expects a plain dotted name. Both fields are uninitialised statics, so the program prints "null null".

The fixes themselves belong in the phase code. These tests should pin down the exact message text and line for each rejection, and the exact output of each valid program, so that a regression in any of those phases shows up as a specific failing case.